The main screen's model and presenter use names that break Java conventions and contain typos: the model field is called mainMode, and the model interface declares LoginDialog, MemBerDialog and UpDateDialog. Rename these to standard lowerCamelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now MainPresenterImple keeps a final MainModelImple field named mainMode, which reads like a typo for "model". It calls the model through methods declared on the MainModel interface as LoginDialog, MemBerDialog and UpDateDialog. Their capitalization is uneven and they begin with an uppercase letter like a type name. LoginDialog is especially confusing because inside MainModelImple there is also a LoginDialog class, so a method and a constructor share one spelling. The fix is a pure rename. The interface methods become loginDialog, memberDialog and updateDialog, the implementation methods and the model's own internal calls to loginDialog follow, and the presenter field becomes mainModel. I could add new names and keep the old ones as deprecated aliases, but nothing suggests outside callers, so a clean rename is simpler.

isLogin, booksDialog, memberDialog and updateApkDialog keep their logic, including the unboxing of the Boolean in isLogin. While I am working on these files I am also tidying nearby names, such as desF and the ishowDialog parameters. Any other callers of the old model method names still need checking. The existing tests are enough, plus a successful compile.